Chart-group behaviour (axes, series, data labels, stacked totals, legend layout hooks) lives in one concrete chart-group class, while the abstract chart-group base is empty. Code that only needs the shared behaviour, such as legend layout, paragraph layout and chart insertion, is therefore tied to that single concrete type. The shared state and behaviour should sit on the base, and legend layout should work against it, so any chart group kind can be laid out without casts. Legend output must not change.

In this class, legend layout refers to the concrete `ChartGroup` type in six places. `addFormattedEntry` and `createEntry` take it as the entry's options. `layoutEntries` walks the container's chart groups twice, first calling `loadLayout` and then `saveLayout`. The run-detection pass reads `getEntryAt(0).getOptions()` and compares each later entry's options by reference to find where a group changes. Once the behaviour moves onto the abstract base, `ParagraphLayout.getOptions()` and its constructor and `create` use the base type. `getChartGroups()` on the container probably yields the base type too. If I kept the concrete type here, every one of those reads would need a downcast. A cast could fail for a group kind that isn't `ChartGroup`, and it would hide the point of the refactor. So I widen every declaration in this file to the base type and leave the logic alone.

The reference comparison `!=` means the same thing after widening, so run detection and the 0.45 size threshold behave as before. `loadLayout` and `saveLayout` must be declared on the base, and I still need to confirm they are. Other callers also need updating, such as the chart inserter and block layout. A test should build a chart with several groups and a legend. It should check that entry placement and the group-run split come out the same as today, and that a non-`ChartGroup` group passes through `addFormattedEntry` without error.